A VIP subscription that the store hands over after the billing worker starts does not make the user VIP: MultiFactory.isVip() stays false. It should become true once the store delivers such a purchase, and stay false when there is none, so subscribers actually get what they paid for.

The SuspendWorker setup builds ProductState and a PurchaseManager (constructed with null as its second argument) and registers it as PurchaseStore.instance.tracker. It then creates the IO coroutine scope and the BillingPayClient, sets ready, and launches BillingInitCoroutine. Two things are probably missing. First, the purchase manager is never attached, so it likely has no active observer for incoming purchases. Second, MultiFactory.requireInstance is never assigned, so code that reads it probably finds nothing and cannot report VIP status. I will call purchaseManager.attach(null) right after registering the tracker and before the billing client exists. That way nothing the client delivers early is missed. I will also assign requireInstance from MultiFactory.getInstance() before launching the init coroutine, so its callbacks can find it.

I could instead fill requireInstance lazily inside MultiFactory. Doing it here ties it to the point where billing becomes ready, which keeps the order clear. I still need to check that attach accepts a null host without failing. A test should wait until the store's product list is non-null, then check both cases: with no purchase, isVip() is false; after a vip_yearly_new purchase is handed in, isVip() becomes true.